Paging in the book picker (the screen that adds books to a list) is wrong. While the shelf is shown, loading more runs a search with whatever text is in the box instead of fetching the next shelf page. After a search, typing new text and then loading more mixes in results for the new text. A new search can leave stale rows in the list. A hardware Enter searches twice. An empty later shelf page wrongly shows the "书架暂无书籍" hint. Loading more should continue exactly the list on screen, and the hint should appear only when the shelf itself is empty.

Today `loadNextPage` increments `page` and always calls `presenter.search(keyword, page, false)`. `keyword` tracks the edit box as the user types, so paging has no idea what the list holds. On the shelf it sends a search, with a null keyword or whatever text is half-typed, rather than asking for the next shelf page. After a submitted search it pages on the current text, so typing a different name and pulling up appends that name's books to the earlier results. `resetAndSearch` clears `booklists` but never notifies the adapter. The RecyclerView then keeps stale rows, and scrolling during the request can hit positions that no longer exist. The editor listener accepts any event whose key code is Enter, so a hardware key's down and up events both search. `onShelfSuccess` sets the "书架暂无书籍" text for any empty response, including an empty second page.

I could take the mode from the text field, but that is the same mistake: the field does not describe the list. Instead I'll record `searchedKeyword` at the moment a search is submitted in `resetAndSearch`. It stays null while the shelf is shown. `loadNextPage` then calls `presenter.loadBooks(page)` when it is null and searches on `searchedKeyword` otherwise. I still need to confirm that `loadBooks` takes the page and is what the initial shelf load uses. After clearing the list, `resetAndSearch` calls `notifyDataSetChanged`. The Enter check accepts a null event, which IME actions send, or an `ACTION_DOWN`. The empty-shelf hint is guarded by `page == 1`. SearchActivity has the same paging, clearing and Enter problems, so it gets the same keyword tracking and fixes.

The test should fill a shelf past one page and check that load-more reaches the extra shelf book. Next it submits a search while scrolling the list hard, with the server held, and expects exactly the first page of results without a crash. Finally it changes the text to another author, loads more, and checks that every row is still by the searched author.